The van stock search misses parts that are also tied to one of the engineer's jobs. For example, mfox carries one split unit (part CA9-NEW) in her van, and that same unit is the part on her job 1301. When she searches her van for "split", it should come up as a van part, and opening it should show its part number. Engineers need to see everything they are physically carrying, whether or not a job also refers to it. Without that, they may think the van is short of something it has.

The test helper `search` always logs in as jsmith with PIN 1234, then opens the stock screen, types the description and runs the van or store search. jsmith's data can't show the case I care about. I need a van part that is also the part on a job, and per the test data mfox has one: her split unit, which belongs to job 1301. The van search probably drops such a unit, likely because its lookup filters out or excludes stock that has a job link. I still need to read the query that backs the van search to be sure. The fix itself lives outside this test file, in the search logic.

Adding a second helper just for mfox would duplicate the whole menu-to-search flow, so instead I'm widening `search` to take the user and PIN as parameters. The existing callers pass "jsmith", "1234" explicitly and keep their current behaviour: the boiler store search, the thermo van search, and the empty-criteria dialog. The new test logs in as mfox with 1357, searches the van for "split", opens the first result through `firstPart`, and checks that the part number reads CA9-NEW. That pins down the reported failure.

I need to confirm that the fixture data really has mfox with that PIN, the CA9-NEW unit in her van, and job 1301 referencing it. If any of that is missing, the back-office test data has to be extended too. On the fix side, the risk is going too far the other way: the part shouldn't appear twice in the van list because of the job link. The store search and the serial-number view should stay as they are, and the existing tests keep covering both.